SplashActivity imports its helpers from the meaningless packages `ax` and `aw`. It sets `App.tryLoginMode` and starts Baidu statistics through `v_2.a`. Other screens now use the `util` and `settings` packages and the shared `App.isTryLogin` flag. The splash screen should use those same names, so the project builds consistently and the trial-login state is read and written in one place.

Right now SplashActivity pulls AppCleaner, CryptoUtil, HttpRequestHelper, ListUtils, LogUtil, NetworkUtils, PrefsHelper and RequestParamsUtil from `ax`, and AppSettings from `aw`. When `tryLogin` is true it sets `App.tryLoginMode`. It starts Baidu statistics with `v_2.a(this)`. The other activities are being moved to `util.*` and `settings.AppSettings`. SetUpActivity, WxLoginActivity and the lecture video activity now read and write `App.isTryLogin` instead of their own spellings of the flag. If the splash screen keeps `tryLoginMode`, it probably no longer compiles. Worse, it might set a flag that nothing else reads, so a trial login would be treated as a real account. The fix is to rename the imports and the field use to the shared names, not to add an alias field on App.

I also replace `v_2.a` with `StatService.start`. That needs checking: the Baidu mobstat library on the classpath must actually expose StatService with a start(Context) method. The rest of SplashActivity keeps the same behaviour, including the prefs writes. A test should confirm that launching with `tryLogin` true leaves `App.isTryLogin` set. SetUpActivity then depends on that flag, for example to decide whether to show the masked phone number.